Following a user from Twitter search should act with the Twitter account the user linked in social settings, and should follow the account that was actually searched for. Today the follow action still reads credentials and the target name from places the rest of the Twitter code is moving away from. As a result, it can end up out of step with sending tweets, retweeting and the feed loader.

FollowUserTask builds its AccessToken from getSocialSession().getToken() and getTokenSecret(). It takes the target from TwitterSearchActivity.screenName, strips the leading '@' with substring(1), and calls createFriendship. The same static value appears in the "Followed …" toast. The other Twitter tasks, SendTweetTask, RetweetTask and FetchUsersTask, and the category loader are switching to the Twitter-specific token and secret on the social session, which SocialPost now carries. So this task should read getTwitterToken() and getTwitterTokenSecret() rather than the older generic accessors, and keep only one source of Twitter credentials. The search screen's name is read from TwitterSearchActivity.searchQuery, so both the toast and the follow call use that field. I still need to confirm that the search activity assigns it before this task runs.

The rest stays as it is. success is set only after createFriendship returns, and any TwitterException leaves it false, which shows the "An error occurred" toast. The Twitter token fields default to an empty string, so an unlinked account probably reaches the exception path rather than a null error. substring(1) assumes the query starts with '@'. A query without it would lose its first character, and an empty one would throw. That guard is not handled here and should be checked. A test should cover two cases. A query of "@name" should call createFriendship("name") with the session's Twitter token and secret and show "Followed @name". A thrown TwitterException should show the error toast.